The list adapter that backs several screens keeps its Android context in a field with a cryptic abbreviated name. Its constructor takes a parameter with a capitalised name that only differs in case from the field it fills. Anyone reading the click handlers that open the model setup, camera and detail screens has to work out what these names mean. I want this class to read clearly, with conventional Java naming for the context field and the constructor parameters, and no change in behaviour. Every row type should still open the same screen with the same extras.

The adapter stores the Context it receives in a field called `cnt`, and every click listener it builds uses that field. The listener for the first row type starts `set_claim_model`. The others start `Take_photo` in several modes (`preview_claim`, `load_one_model`, `preview`) or start `showImage` with a detail bundle. Each one builds an Intent from `cnt` and calls `cnt.startActivity`. The constructor takes `AppConstant.viewType Type` with a capital T and assigns it with `type = Type`. That works only because the case differs, and it looks like a type name used as a variable.

Nothing is broken at runtime. The problem is readability. `cnt` does not say what it holds, and the capitalised parameter goes against Java convention. Code elsewhere in the project gets a similar cleanup at the same time, renaming a generic `param` local to `reply` where it holds the server response from `sql_web.link_sql`. So this is part of a naming pass, not a fix.

I'll rename the field to `context` and the parameter to `type`. With `type` as the parameter name it shadows the field, so the assignment has to become `this.type = type`. A plain `type = type` would compile and silently leave the field null, and every row type is chosen by that field. I considered dropping the field and calling `v.getContext()` inside each listener, since the code already has a view at hand there. That changes where the context comes from, and it could differ from the one passed in if the inflater's context is ever wrapped. For a pure rename I'll keep the stored field and only change its name. I'll leave the `ctx` constructor parameter alone because it is already clear and does not clash with anything.

Apart from the assignment in the constructor, all uses of the field are inside lambdas within `getView`. Each one needs updating: the Intent constructor or `setClass` call, plus the `startActivity` call. I need to be sure no occurrence of `cnt` is left, so I'll let the compiler confirm this after the rename. The field is private, so no other class can reference it directly. Nothing outside needs to change, but a project-wide search is cheap and worth doing. The bundles keep their keys ("setid", "act", "id", "btn", "title", "detail") and values exactly as they are.

The edge case that matters is the shadowing. If `this.` were missing, `getView` would switch on a null `type` and probably throw when the first row is drawn. The rest is mechanical. The lambdas capture the field through the enclosing instance, so renaming it does not change what they capture.

A test should build the adapter with each view type and confirm that `type` is stored, for example by checking that `getView` produces the expected row layout. For the click handlers, it should perform a click and check the Intent that was started: the target component and the extras. An instrumented or Robolectric-style test that captures the started activity would pin down that behaviour matches what it was before the rename.